BadgeManager, the class that builds the bottom tabs and toggles their badges, does not line up with the APIs the rest of the app now uses. It logs through a logger that callers have moved off. It filters navigation items with the wrong check. It cannot compile its failure observables, and it has no clear way to send the badge broadcast. When a tab has no router, it never actually gets a fragment from the item's stream. I want it to build against the current libraries, hide items that aren't visible, report failures as errors, and deliver badge updates so tabs render correctly.

Right now BadgeManager logs everything through Logger.instance from app.base.reflect. The tab controller next to it is moving to app.log2.Logger and takes a per-call logger from Logger.currentLogger(), which returns a TagLogger that still has info(tag, message). Every log site here passes a tag and a message, so each one can switch to currentLogger().info with the same arguments. Each log is written as a single expression, so none of them needs a local variable for the logger.

Navigation items are filtered in two places, the list-copy loop and loadAll, and both use isEnabled(). The behaviour I want is that an item the user shouldn't see is dropped from the tab list and skipped when fragments load. That is a visibility question, so both sites should call isVisible(). They must agree. If one is left on isEnabled, the tab indices from indexOfId and the items that loadAll walks can drift apart. The null-router check in the copy loop stays as it is.

In the page-loading branch, four failure paths call Observable.create with an IllegalStateException. create expects a subscribe callback, not a throwable, so this neither compiles nor produces a failing stream. What I want is an Observable that emits onError with that exception, and Observable.error is the direct way to get it. I considered writing a create lambda that calls onError, but that adds a wrapper for nothing. The checkNotNullExpressionValue calls after each one can stay, since error never returns null. Whatever subscribes to the result already has to handle errors from the PageFetcher path, so the failure cases now reach it the same way.

In loadAll, when an item has no router and no fragment yet, the code calls items.subscribe() and assigns the result to a Fragment. subscribe() returns a Disposable, so that is a type mismatch, and it also would not hand back the emitted fragment. I need the first emission on the spot, which is what blockingFirst() gives. The edge cases matter here. If the stream completes with no items, blockingFirst throws NoSuchElementException. If it errors, the error is rethrown. The surrounding try probably catches these and leaves fragment null, but I still need to check what that catch does. Blocking also means the stream has to emit promptly on whatever thread loadAll runs on. I should look at the callers to make sure this isn't stalling the main thread on a slow source.

sendBadgeBroadcast calls a method on LocalBroadcastManager whose name is unclear. The intent is to hand a local broadcast to registered receivers, so it should call sendBroadcast(intent). The action string and the two extras, tab id and visibility, stay the same, so receivers in the tab controller keep matching.

Tests should cover four things. The filtered list drops both invisible items and items with a null router. Each failure path in the loader yields an Observable that errors with an IllegalStateException instead of emitting. sendBadgeBroadcast delivers an intent carrying the tab id and visibility extras to a locally registered receiver. loadAll takes a router-less item whose items stream emits one fragment and resolves that fragment, while an empty stream leaves the item without a fragment and does not crash the loop.